The "followed" dialog can only show the other person's photo and only reports when the greeting is sent. When following someone back makes the two users friends, we want the dialog to show both users' photos side by side: the current user's and the new friend's. The caller also needs to learn whether the user tapped the button to send the greeting or closed the dialog some other way, so the follow-up flow can react to either outcome. The existing single-photo usage must keep working as it does now.

Today the dialog fragment holds a name, avatar, greeting, button text and a `FollowDialogListener`. It is built through `showSinglePhotoDialog`. `onCreateView` dismisses itself at once when that listener is null. Otherwise it fills in the views and, on the send button, calls `listener.onSend(greeting)` and then dismisses. There is no place for the current user's avatar, and nothing tells the caller when the dialog closes without sending.

I'll add a second static factory for the friends case. It takes the user's own avatar and a new two-method listener interface with `ok()` and `close()`. I'm not widening `FollowDialogListener`, because existing callers implement it and would all have to change. The two listeners live side by side. The early-dismiss guard becomes "both null". The send handler calls whichever listener is set. When the double-photo listener is present, `onCreateView` makes `followed_my_avatar` visible and loads `myAvatar` through Glide with the default user placeholder. That view id has to exist in `common_dialog_followed`, probably hidden by default, so the layout needs a look and probably an edit.

"Closed" is best caught in `onDismiss`, since it covers back press, outside touch and any other dismissal. The catch is that the send path also ends in `dismiss()`, which would fire `close()` right after `ok()`. To prevent that, the send handler copies `buttonListener`, nulls the field, and then calls `ok()`. `onDismiss` calls `close()` only if the field is still set, so each outcome is reported exactly once.

One edge case: if the fragment is recreated, the fields set by the factory are lost. Both listeners then come back null, so the existing guard dismisses it. `onDismiss` then finds no listener, so nothing fires twice. Tests should check three things. Sending calls `ok()` once and never `close()`. Dismissing by back or outside calls `close()` once. The single-photo path still calls `onSend` with the greeting and keeps the user's own avatar hidden.